Message screens misbehave in a few lifecycle cases, and the delivery tests don't cover them. A rating screen that is left and opened again should get its full time counted from the new start, not time out early. Once closed with OK, it should report nothing when its old time would have run out. A screen opened for a message that no longer exists should close at once instead of crashing. Delivering a message whose screen is already open should replace that screen, not stack a second copy. Participants otherwise see stray toasts, duplicate screens or crashes.

Right now `MsgActivity.onCreate` reads the message through `MsgFactory.getMsg`, which can return null when the row or class cannot be resolved. The base class only tolerates that in `onPause`, where it checks `msg != null`. The subclasses (`RatingMsgActivity`, `TrialActivity`, `FeedbackMsgActivity`) go on to call methods on the message straight away, so a stale intent probably fails there. I want the base class to call `finish()` when the message is null, and each subclass to return early from `onCreate`. Once nothing runs with a null message, the null guard in `onPause` can go. I prefer finishing in the base class over null checks scattered through every handler, because the screen has nothing to show anyway.

For the rating timer, the risk is a timeout scheduled at first display that survives stop and restart, or survives the screen being closed. I still need to check where that timer is posted and cancelled. I need to confirm that it restarts from the new start on resume and is cancelled when the screen finishes, so a closed screen never toasts later. The "no stacking" part depends on what `chain.deliver` returns. The intent it gives should carry `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and I need to check that the delivery path sets it.

In the tests, `runTrial` should assert the clear-top flag on every delivered intent, so every trial test checks it. A new test should open a rating, idle 30000 ms, then cycle pause, stop, restart and resume, idle 31000 ms more and check the screen is not finishing. Next, with `shouldRespond` false, set the slider, click send and confirm it finishes. After destroying it and idling 61000 ms, the toast count should be unchanged. Finally, a `FeedbackMsgActivity` built with a random UUID should be finishing right after `create()`.